Across the generated `_cl` runtime classes, the variable-lookup helpers assign a value to a throwaway local only to return it on the next line. This adds noise that static analysis flags. The code should return values directly, with no change in behaviour.

In this file, the reflective lookup that returns a variable's value by name has several branches. One casts the field to `String`. Others call `toExternalString()` on a `jVar`, both when the declared type is known and when it is "unknow". The catch blocks fall back to "N/A" or "! Failure !". Each of these branches first stores the result in a local `s` or `value` and then returns that local. The temporaries carry no meaning. Because the same pattern repeats in many sibling classes, I am cleaning them all up together rather than only this file.

The fix is to inline each temporary into its `return`. I am not restructuring the try/catch cascade or merging the duplicated known-type and "unknow" branches. That would change control flow, and I want this to be purely cosmetic. Evaluation order and exception behaviour stay the same, because a failing cast or `toExternalString()` still throws inside the same try, so the same catch handles it. The trailing `return "N/A"` is left as it is. A test only needs to pin the existing outputs: a String field, a jVar field, an unknown-typed field, and a missing name returning "N/A".